The serializer for BurningPointsListDto does not line up with the kotlinx.serialization API. It types the DTO's element-serializer array with an unclear holder type. It asks whether to write the optional expirations element through a call that takes no element index. It should build against the real library, and it should omit a null expirations list exactly as the encoder's settings for element 0 dictate.

Right now deserialize reads BurningPointsListDto.serializers into a ValueHolder7[] local. The encode path already calls getValue() on serializers[0], so the field is probably a kotlin.Lazy array, and the same switch to Lazy is happening in the sibling serializers. When serializing, the code writes expirations if shouldEncodeElement(descriptor) is true or the list is non-null. That method has no index, which does not match CompositeEncoder. The real hook is shouldEncodeElementDefault(descriptor, index), and it lets the format decide per element whether to write a value that equals its default. So I type the local as Lazy[], import kotlin.Lazy, and pass index 0, the only element.

I keep the "or list != null" half as it is. A non-null list is always written. A null list is written only when the encoder wants defaults. I don't add my own handling of encodeDefaults, because that choice belongs to the format. Other serializers that use the same pattern need the same fix, and the DTO field's declared type still needs a look. Tests should cover four cases: a null list with defaults off leaves the key out, a null list with defaults on writes null, a non-empty list round-trips, and input missing the key decodes to null.